Several local names in SeatSelectActivity are misleading leftovers and make the code harder to read. One is `car001Json`, which holds whatever car's details JSON is being saved. Another is `loginModel`, which is used as the loop variable over `LanguagesModel` entries. These should read as what they hold, with behaviour left exactly as it is.

In SeatSelectActivity the fetched `carMainModel` is checked for languages and for both petrol and diesel variant details. It is then serialized with Gson into a local named `car001Json` and stored with `PreferenceManager.saveCarDetailsJson(carId, ...)`. The name suggests one specific car, but the value is for whatever `carId` is current. Later, when the UI is filled, the loop over `carMainModel.getLanguages()` calls each element `loginModel`, though each one is a `LanguagesModel` whose `getLanguage()` goes into `languagesModelArrayList`. Both names mislead anyone reading the code. The same kind of cleanup is probably going into other classes too, for example numbered or copied names such as `seladetails1`, `file1` and `intent1`.

I rename the locals to `carDetailsJson` and `languagesModel`. Both are scoped to a single block, so nothing outside this file refers to them. I need to confirm that `languagesModel` does not shadow a field or another local in `setUi`. The empty save before the real save and the order of `setUi()` and hiding the progress bar stay as they are. No new test is needed. The existing flows should behave the same, with the same JSON saved per `carId` and the same language list shown.